The tests have two separate ways of checking that a text reads on what lies behind it, and they disagree. When the background is a placeholder picture, the shared settings check reads a pixel from a bitmap that the test environment never actually draws. It therefore judges contrast against a meaningless colour. I want one check that all screens use, and it must judge picture backgrounds by their real colour.

In SettingsTest, the contrast helper walks the drawables behind a TextView and layers them with over(). A ColorDrawable contributes its colour. A BitmapDrawable contributes the pixel at the centre of its bitmap. Under Robolectric a bitmap decoded from a resource is probably not rendered, so getPixel gives nothing like the real placeholder colour, and the check can pass or fail for the wrong reason. HomeTabTest.assertReads already handles this case by asking the shadow for getCreatedFromResId, turning that id into an entry name, and reading the centre pixel of the matching PNG under src/main/res/drawable with ImageIO. However, it only looks at the nearest background and does not layer, so it is the weaker check overall.

I am moving that resource-file lookup into the bitmap branch of SettingsTest and keeping the layering. An IOException becomes an AssertionError, so a picture whose PNG cannot be read fails loudly instead of quietly counting as transparent. The lookup assumes a plain .png in the default drawable folder, which is worth keeping in mind. After that I delete assertReads and point HomeTabTest, PointsTest, SubjectTest and ChannelPagesTest at SettingsTest.reads with hint false. Their night-mode and channel tests then pin the behaviour on real picture backgrounds.